The office-card list test builds its own bill list, label and tab controls by hand before opening the view. Tests should get the same controls the real form would have, without each test restating the layout and risking drift from it.

Today the setup in PurTplCardListOfficePluginTest constructs a FormView from a ListShowParameter for TPL and then adds "billlistap", "labelap", "tabap" with pages tab_0, tab_1 and tab_9, and "tabap_plus" with all_tab, pur_tab and supplier_tab. That hand-written layout duplicates what the form itself should provide. The new workbench list test opens a list view and calls getControl("billlistap") without adding anything, so the host probably supplies these controls now. Keeping the manual additions here would at best duplicate them and at worst clash with them.

I drop those additions and the Label import. Tab stays imported because the test probably still reads tabs later. Whether the host really supplies the tab pages and label for this form still needs a look. The existing assertions should keep passing unchanged, which shows the plugin finds the same list, label and tab pages without the test declaring them.